Printing and non-preview rendering in FopBuilder do not use the renderer that getRenderer returns. createPDF builds an AWTRenderer in every mode, but only preview mode hands it to FOP. In the other modes the renderer the caller gets back never receives the rendered pages, so printing or showing it gives nothing useful. Every mode should render into that same renderer. Separately, the XSLT template stream opened for each run is never closed and leaks a handle every time. It should be released once the transformer is built.

Right now createPDF makes a fresh FOUserAgent and an AWTRenderer on every call, so getRenderer has something to return. But setRendererOverride is only called inside the FopMode.ShowPreview branch. In the other modes, newFop is called with the MIME_FOP_AWT_PREVIEW output and no override. FOP then probably builds its own renderer internally, and m_Renderer stays empty while the pages go somewhere else. Whatever displays or prints the result through getRenderer sees nothing. The fix is to move the override call out of the preview branch so it runs right after m_Renderer is created. It has to come before newFop in every mode, because the override is read when the Fop instance is built. Only showPreviewInTopComponent stays inside the preview check. I'll update the comments to say the override applies everywhere.

The second problem is m_Template.openStream(). It goes straight into a StreamSource and is never closed. I'll keep the stream in a local, build the Transformer inside a try, and close the stream in a finally. The stylesheet is fully compiled once newTransformer returns, so closing there is fine, and it also closes when template parsing throws. I considered try-with-resources, but the explicit try/finally keeps xslfoTransformer assigned outside the block without restructuring the method.

Tests should check that after createPDF in a non-preview mode, getRenderer's renderer actually holds the rendered pages. They should also check that the template stream is closed, both after a normal run and after a bad stylesheet.